When Android destroys and recreates the "my likes" or "my comments" screen, for example after a configuration change or process death, the restored pages come back wrong or empty. Each page should still show its own list after recreation: liked posts rather than the user's own posts, and sent comments on the sent page.

MyLikeTieZiFragment and MyGetCommentFragment get their settings from factory methods that write straight into instance fields: id and type for the likes page, type for the comments page. When the system recreates the activity, the FragmentManager rebuilds these fragments through the no-argument constructor. Those fields then fall back to their defaults, so each page requests the wrong list. MyLikeTieZiFragment ends up with type 0 and a null id, and probably loads the user's own posts instead of the liked ones. The same pattern appears in OrderListFragment and AllFragment.

The fix is to put the values in an arguments Bundle in each factory and read them back in initData. Arguments survive recreation, and that is the usual Android route. Saving fields in onSaveInstanceState would also work, but it adds per-fragment bookkeeping for no gain. For the regression test I build MyNewLikeActivity and call recreate(). I find the MyLikeTieZiFragment and expect exactly 3 liked posts. For MyCommentActivity, after recreation, the second fragment's first comment should have com_user_id "1".